On some pages the soft keyboard covers input fields and buttons at the bottom, because the window does not reliably resize when the keyboard opens (for example with fullscreen or immersive layouts). Subclasses of the base binding activity need a simple way to opt in so the page content stays visible above the keyboard while it is open.

The base activity IABindingActivity already has keyboard helpers, such as the method that hides the soft input from the focused view's window token through InputMethodManager. However, nothing makes the content shift when the keyboard appears. When adjustResize does not take effect for a window, the content view keeps its full height and the lower part disappears behind the IME. A helper, AdjustResizeHelper, exists in the utils package for this. It probably watches the decor view's visible area and pads the content view. I would rather wire that helper in once, in the base class, than have each activity build it itself.

I'll add a public opt-in method, adjustKeyboardResize. Calling it creates the helper lazily from getWindow().getDecorView(), the android.R.id.content view and the activity, stores it in a field, and calls enable(). Repeated calls then reuse the same instance and do not stack listeners. The call has to come after setContentView, or the content view lookup could return null. That point still needs checking for subclasses that call it early. I should also check whether the helper needs disabling or cleanup in onDestroy. A test should confirm that the bottom input stays visible with the keyboard open, and that calling the method twice does not double the padding.